The navigation helpers in UIhelper take parameters whose names are meaningless or wrong. `gotoRegisterActivity` takes `s` and `i`, and `gotoSetpwdActivity` takes `other`. The `gotoActiveDeviceActivity` overloads call the device serial `url` and the validate code `deviceNum`. `gotoVideoListActivity` and `gotoMVideoActivity` call an alarm id, an identifier and a uid `itemUrl` and `deviceSerial`. Callers misread these and pass values in the wrong order. The parameters should be named for what they carry, matching the presenter signatures they feed, while every intent extra key, value and type stays exactly as it is today.

Today each helper in UIhelper builds an Intent, puts a few extras and starts an activity, and the parameter names do not match what is stored. The clearest case is `gotoActiveDeviceActivity`: the argument called `url` goes under the key "deviceNum", and the argument called `deviceNum` goes under the key "device". `gotoVideoListActivity` puts `itemUrl` under "alarmid" and `deviceSerial` under "identifier". `gotoMVideoActivity` needs a doc comment just to say that `itemUrl` ends up under "uid". The register and set-password helpers use `s`, `i` and `other` for a title and an int type.

The cause is naming only. The behaviour is fine. I want the names to follow the values. The wide `bindDevice` overload in the ActivateDeviceActivity presenter already takes `deviceSerial, validateCode, detpid, alarmId, category, identifier` after the name, position and type. According to the contract, the activity fills those from its intent extras. So I name the active-device parameters `deviceSerial` and `validateCode`. The video-list ones become `alarmId` and `identifier`, to line up with the `alarmid`/`identifier` path parameters of `UserApi.monitoringinfo`. The MVideo one becomes `uid`. The register and set-password ones become `title` and `type`. Once `gotoMVideoActivity` says `uid`, its explanatory comment about the key is redundant, so I drop it. The comments about int versus String `type` are still true and stay.

Renaming the extra keys themselves would also make things tidier, since "deviceNum" holding a serial and "device" holding a validate code is confusing. I am not doing that. The receiving activities read those exact strings, and other code may build the same intents. A key change would have to be matched everywhere, or values would silently come back null. Parameter names in Java are not part of the call contract, so renaming them cannot break any caller. That makes it the low-risk fix. I also leave `detpid` alone, because it is unclear what the better spelling would be.

The main edge case is that the value types must not shift. `gotoRegisterActivity` and `gotoSetpwdActivity` still put an int "type", which RegisterActivity and SetpwdActivity read with `getIntExtra`. The seven-argument `gotoActiveDeviceActivity` still puts a String "type". Argument order is unchanged in every overload, so existing call sites keep passing the same positions. I should still look at those call sites. If one passes arguments in an order that only made sense under the old misleading names, the clearer names may now expose it, and that deserves a separate check.

Other files need the same treatment so the vocabulary is consistent. In ActivateDeviceActivityContract, `getDeviceMsg` and both `bindDevice` declarations get names that match the presenter. The presenter's `DeviceType` parameter becomes `deviceType`, along with its uses and the comment mentioning it. In the RenewActivity contract and presenter, `pay(int number)` becomes `pay(int money)`, since the activity passes a total amount. That makes the old "not an item count" comment unnecessary, and the javadoc `@param` is updated to match. None of these touch logic: the `money <= 0` guard and the device-type string comparisons stay as they are.

A test should capture the started Intent for each helper and assert the same keys and values as before. It should check that `gotoActiveDeviceActivity` puts its second argument under "deviceNum" and its third under "device". It should check that `gotoVideoListActivity` uses "alarmid" and "identifier", and that `gotoMVideoActivity` uses "uid". It should also check that "type" is an int extra for the register and set-password screens and a String extra for the activate-device screen.